The permission dialog code, along with many lambda and accessor classes that use fragments, calls AndroidX members through short, unclear names such as W(), t(), f() and c0(). This makes the intent hard to follow and review. These calls should read as the real framework API they stand for. Behaviour must stay exactly the same.

In PermissionDialogAction the dialog setup calls animation.f() to start the Lottie-style animation. It calls dialog.t(id) to fetch the title, description and button strings. The settings path passes dialog.W() to openAppSettings. From how each call is used, these are playAnimation(), getString(id) and requireActivity(). The same W() pattern appears across the accessor lambdas in other files, where f(), d() and c() on the activity map to viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. In WelcomeBackCancelDialog, c0(intent) maps to startActivity.

I am renaming call sites in place and not adding wrapper helpers, because the point is to speak the framework's own vocabulary. The resource IDs and the PermissionClickListener mode 1 stay untouched. Where some file imported helpers like app.devices.shrunk.W, those imports have to go. Other users of those helpers probably still need a sweep. Comments that still mention W() or c() are stale and worth a look. A test should confirm the dialog text resources resolve and that the settings action still opens settings and then dismisses.